On the parking-cost page, the scanned car park code and channel id are lost after a cost query succeeds. The server's reply apparently doesn't carry them. Any later query answered with result code "2" then skips the fallback retry with the saved real car number, because the channel id looks empty.

Separately, when the saved real car number is the same one that just failed, the page queries it again and again instead of showing the "no entry record" screen. Both cases should end in the right retry or fail screen.

In onSuccessResponse, parkCostInfoVo is replaced wholesale by gson.fromJson of the result. xiaoQuCode and channelId come from the scan, not probably from queryParkingCost's data, so they become null there. onFailedResponse decides whether to retry on code "2" by checking parkCostInfoVo.getChannelId(). After any successful refresh that check fails and the user goes straight to the fail screen. Nothing else in the object depends on the page's origin, so I don't want to merge the whole response field by field. I only need to read both values before parsing and write them back through the setters on ParkCostInfoVo when the parsed object is non-null. If fromJson returns null, there is nothing to restore onto, and updateParkCostInfo runs as before.

The second problem is in the same branch. If getSavedRealCarNo returns the number that was just queried, queryParkingCost(realCarNo) fails with "2" again and recurses with no end. I'll add a check that realCarNo differs from userInputCarNo, which is probably the number of the query in flight; that still needs a look. If it matches, the page should fall to startFailActivity with str_no_find_enter_record.

A test should pin two things. First, a successful query followed by a code-"2" failure still retries with a different saved number. Second, a saved number equal to the tried one makes exactly one request and opens the fail screen.